The last card's thumbnail loading calls Picasso's request builder through unclear single-letter methods (`b()`, `a(320, 320)`). These do not match the named Picasso API the rest of the code is moving to, which leaves this code hard to read and likely not building. The loads should use the readable Picasso API while behaving exactly as they do now.

The holder chooses one of four image loads. When `story.updated` is 1, 2 or 3, it loads a fixed breaking, developing or happening PNG. Otherwise it loads `Config.titlesBaseUrl + story.thumb + ".jpg"` sized to 320 by 320. Every branch chains `b()` before `into(thumbnail)`, and the last branch also calls `a(320, 320)`. The neighbouring adapter and image-viewer code are making the same rename. There, `b()` becomes `skipMemoryCache()`, `c()` becomes `noFade()` and the `a(...)` calls become `with`, `load` and `into`. So here `b()` is probably `skipMemoryCache()` and `a(320, 320)` is probably `resize(320, 320)`.

I will keep the URLs, the branching on `updated` and the order of calls exactly as they are, and only swap in the named methods. I will not add `noFade()`, since these thumbnails never used `c()`, and dropping the cache skip would change how the live-status images refresh. Each branch needs the same treatment so that none is left on the unclear names. The check worth making is simple: the file compiles against the named API, the three fixed images still bypass the memory cache, and the default thumbnail is still resized to 320 by 320.